Keyboard handling in the Teclado class never reaches our JDialogo windows. When a component inside a JDialogo gets TAB, SHIFT+TAB or CTRL+TAB, the dialog's own pulsaTAB, pulsaSHIFTTAB and pulsaCTRLTAB overrides are not called. The same holds for the earlier key branch that looks for a JDialogo or JDlgContenedorDlg. Focus navigation and shortcuts that dialogs customise are ignored. Any window that is a JDialogo, at any depth of subclassing, should get its overridden key handlers called.

Each of these branches takes the event source as a JComponent, gets its top-level ancestor and tests `getTopLevelAncestor().getClass().getSuperclass().isInstance(JDialogo.class)`. That reads backwards. It asks whether the Class object `JDialogo.class` is an instance of the window's superclass. A Class object is only an instance of `Class` or `Object`, and a Swing window's superclass is neither. So the condition is probably always false and the dialog-specific path never runs. Even read the way it was meant, looking only at the direct superclass would miss dialogs that extend JDialogo through an intermediate class. One example is JDlgContenedorDlg, which the first branch goes on to check for.

The fix is to test the ancestor itself with `instanceof JDialogo`. That is exactly the condition the following cast `(JDialogo) cab.getTopLevelAncestor()` needs, and it covers the whole hierarchy. I prefer it to `JDialogo.class.isAssignableFrom(getClass())` because it is shorter and handles null naturally. `getTopLevelAncestor()` returns null for a component that is not yet in a window. The old code would throw a NullPointerException on `getClass()` there, while `instanceof` just yields false and lets the non-dialog path run. The same pattern appears in four places, all inside the key handling, and all four need the same correction. I should still search the project for other copies of this idiom.

A test should put a focusable component inside a JDialogo subclass and also inside a subclass two levels down. It should fire TAB, SHIFT+TAB and CTRL+TAB and check that the matching pulsa* method is called. It should also confirm that a component with no top-level ancestor does not throw.